The HTML checker still has explicit casts that predate generics. It casts the top of its tag stack to Token, and the attribute-name iterator's result to String. The collections involved are already typed, so these casts add nothing and clutter the nesting and attribute checks. The same kind of noise exists in the configuration classes. The checker should read as plain typed code, with no change to what it accepts or rejects.

In HtmlChecker, the text-node branch and the closing-tag branch keep reaching the innermost open tag through ((Token) stack.lastElement()).getElement(). The attribute loop does String key = (String) it.next(), even though it is an Iterator<String> over token.getKeySet(), which returns Set<String>. Given that typed key set, the String cast is clearly redundant. For the stack I am relying on it being declared with Token as its element type. I should confirm that declaration before dropping those casts, because if it turns out to be raw, the code will not compile without them.

The cleanup is purely mechanical. I remove the casts and call getElement() directly on lastElement(), and I leave every condition and exception exactly as it is. That includes the isEmpty guards, the order of the isRequiredTag, isCanDeleteTag and isSingleTag checks, and the HTML_UNEXPECTED_TEXTNODE and HTML_UNEXPECTED_TAG throws. I am not reworking the loop into a for-each. Keeping the explicit iterator keeps the edit minimal and obviously behaviour-preserving. The matching casts on allowedTags.get(name) in Configuration are being removed in the same sweep. So are the String casts in the toString helpers of Configuration and TagConfiguration, where string concatenation already handles an Object. No new tests are needed. The existing checker tests on nesting, stray text and attribute validation should pass unchanged, and a compile without cast-related warnings confirms the cleanup.